The city-choose screen uses unclear names. The label bound to `shi_bai` is called `shibai`, but it shows either a location-failed hint or "当前定位城市". The local variables are `user` and `data1`. Rename them to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

The activity binds the `shi_bai` TextView to a field named `shibai`. It sets this text to "定位失败，请手动选择！" when there is no current location data, and to "当前定位城市" otherwise. The name only fits the failure case, so I am renaming the field to `locationTipTv`. The view id `R.id.shi_bai` stays as it is, so the layout is untouched. The binder class is generated from the field names, and it writes and clears `target.shibai` directly. It has to follow, or it stops compiling: both the bind path and the `unbind` reset must use `locationTipTv`, including the "field '...'" description strings used in error messages.

While I'm in the activity, I'm also renaming two locals. In the response for action 124, `user` becomes `cityResult`. In the click handler, `data1` becomes `locationData`. None of this should change behaviour. A build, plus opening the screen with and without a located city, should show the same tip text and grid as before. I should probably also search for any other reference to `shibai`.